When a mock exam is taken on a paper whose question count differs from the default, the scoring and the wrong-answer limit still follow the default paper size. Both should follow the number of questions the paper actually has, so results and failure cut-offs are correct.

Today ExamAnswerActivity receives the paper's question ids in two callbacks. Each one fills answerFragmentAdapter.posList and then calls toNext(). Neither updates totalNum, so totalNum keeps whatever value it had beforehand. The comment there says posList stays empty until this callback runs. A paper with a different length is therefore scored and cut off as if it were the default size. The fix is to set totalNum to posList.size in both callbacks, after the ids are added and before toNext(). That way the pager, the scoring and the limit all work from the same count.

I could instead compute the count wherever it is used. But totalNum probably feeds several places, and setting it once, when the ids arrive, keeps them consistent. It still needs a look whether anything reads totalNum before this callback runs. A test should open an exam whose paper has a non-default number of questions and check that the scoring and the wrong-answer cut-off follow that count.